The confetti bitmap loader has two problems. Given an empty URL list, it stays in LOADING forever and never reports DONE. If it is called again while an earlier load is still in flight, bitmaps from the old request can wrongly mark the new one as DONE. Each call should finish only with its own results.

Right now `loadBitmaps` sets `result` to LOADING, then starts one `imageLoader.load` per URL. Each callback appends to a per-call `loadedList` and posts DONE when `loadedList.size == data.size`. With an empty `data`, no callback ever runs, so observers wait on LOADING indefinitely; the existing comment even describes this. Also, `result` is shared across calls. A slow earlier request can still reach its size target after a newer call has reset the state to LOADING, and it then overwrites the newer request's state with stale bitmaps.

For the empty case, I post DONE with an empty `Result` directly. For the overlap, I keep a `generation` counter that each call increments, and each callback checks that its captured value is still current before posting. That is lighter than cancelling in-flight loads through `NectarImageLoader`, whose cancellation support would still need a look. Stale callbacks still append to their own list, which is harmless. Tests should cover an empty list yielding DONE, and two overlapping calls where only the second's bitmaps produce DONE.